The own-ads screen should open, and let the user turn to its second tab, even when nobody is signed in. Today the signed-out case has no test, so a failure there can go unnoticed. Users who are signed out must still see a working tabbed screen.

The existing tests in this class cover a signed-in user: they find a row of an ad in a tab's list and open the full ad. Nothing checks what OwnAdActivity does without a login. That path probably relies on a session token or user data that is empty when signed out, and it could fail quietly or crash when a tab builds its list. Whether it does still needs a look in the activity and TabOneFragment, but a test that drives the screen is the surest way to find out and keep it fixed.

I build the activity with Robolectric, set up and with no sign-in, then call setCurrentItem(1) on mainPager. I use the class's until helper to wait until some fragment in the support fragment manager is a TabOneFragment with tabPosition 1 and a non-null adListView. That pins down that the second tab is created and its list view exists. I don't assert a row count, because what a signed-out list should hold is not settled here.